Drawables and colour state lists are loaded through a scattered set of small, unclear helper classes, each under a different name. The lookups should go through the standard AndroidX compatibility API instead, so behaviour is consistent across the project and easier to read and maintain.

In CheckableItemBinding2 the name drawable comes from DrawableResources.getDrawable, called with titleView's context and one of two resource ids chosen by the selected flag. Other files do the same job through CompatDrawables, ContextColorUtils, i_2 and a_2. The signatures look like ContextCompat.getDrawable(Context, int), which probably makes these helpers thin duplicates, but I still need to check that none of them adds caching or theming. If one does, swapping it out could change behaviour.

Here I call ContextCompat.getDrawable with the same arguments and import androidx.core.content.ContextCompat in place of the compat import. The ternary, the resource ids and the colour lookups through getColorFromResource stay as they are. I don't introduce a new wrapper, because the standard API is the outcome we want. In LanguageItemBinding2 the a_2 call maps to AppCompatResources, so each helper has to be matched to the right replacement rather than all swapped blindly.

The other call sites change the same way, and the old helper classes can be dropped once nothing references them. A binding test should check that toggling selected switches the drawable between the two ids.